The generated data-binding implementation classes in app.ui.binding (CreatePostBindingImpl, CampaignDetailsBindingImpl, ExploreFragmentBindingImpl, AlbumSelectBindingImpl and others) call and override the binding framework through short, unclear names such as j(), h(), q(), e(), f_2 and g.l.e_2. Those names do not match the public androidx data binding API, so the classes cannot build against the real library and are very hard to read or maintain. Each class should use the library's actual types, methods and tag id, while keeping exactly the same binding behaviour: view slots, dirty flags, included layouts and variable handling.

Right now CreatePostBindingImpl overrides j(), h(), t(), s(), n() and e(). Its constructor takes a g.l.e_2 component and builds its views through ViewDataBinding.m() with a ViewDataBinding.f_2 includes table filled by a(). It tags the root with g.l.k.a.dataBinding and schedules work through q(). On the included header it calls j(), h(), s() and f(), and the adapter setter ends with b(62) and super.q(). The logic is the normal data-binding lifecycle. Invalidate sets the full-rebind bit 0x4 and requests a rebind. The pending check looks at both the dirty flags and the include. Execute copies the flags under the lock, sets the adapter when bit 0x2 or 0x4 is set, then flushes the header. Only the names are wrong.

Those names do not line up with androidx.databinding.ViewDataBinding, so the @Override annotations probably have nothing to attach to, and the constructors reference types the library does not provide. I could keep the short names and add a forwarding base class that maps them onto the library. That adds a layer every sibling class would depend on and keeps the code unreadable. Renaming in place to the library's own names is simpler and makes the overrides real. The names are DataBindingComponent, IncludedLayouts.setIncludes, mapBindings, invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings, executePendingBindings, requestRebind and notifyPropertyChanged.

The mapping has to be exact. e() on this class becomes executeBindings, the method the framework calls. f() on the include becomes executePendingBindings, the public entry that checks pending state first. Mixing these up would either skip the include's own guard or recurse badly. The setter calls the superclass's request, so it stays super.requestRebind(). For the root tag I use the fully qualified androidx.databinding.library.R.id.dataBinding, because com.telnonex.R is already imported and a bare R would point at the app's resources. For the same reason the lifecycle owner type is written as androidx.lifecycle.LifecycleOwner, and DataBindingComponent gets an import. The numbers stay as they are: the view count of 8, the include at slot 2 under root 0, the id slots 3 to 7, the bits 0x4, 0x2 and 0x6, and the variable id 62.

The same renaming has to go into CampaignDetailsBindingImpl, ExploreFragmentBindingImpl, AlbumSelectBindingImpl and every other Impl that uses these names. If any of them is missed, the module will not build. The abstract parents (EditorBinding, ContentBinding, BaseBinding, ExploreFragmentBinding) and the included bindings such as AvatarCardBinding still need a look. They must extend the androidx ViewDataBinding and use the matching constructor and method names, or the overrides will still fail.

The include call is being split across two lines with odd indentation. That is cosmetic, but I want it to look the same in every class. I also want to leave the existing comments alone, apart from where one refers to an old method name; the one in CampaignDetailsBindingImpl mentioning "n" is an example. The fix should not grow into a rewrite of the binding logic.

A test should inflate the create-post layout and pin down the lifecycle. The root's dataBinding tag returns the binding instance. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns true for id 62 and false for any other id. Once the adapter variable is set and bindings run, photoList holds that adapter. setLifecycleOwner reaches the header include. Running the same checks on a sibling class such as ExploreFragmentBindingImpl would confirm the renaming is consistent across classes.